Withdrawing a cash amount such as 19.99 from the withdrawal screen can reach the backend as something other than exactly 1999 cents. Users expect the exact figure they typed, as whole cents, so the withdrawal records the right sum and nobody loses a cent.

I suspect the withdrawal screen turns the text in etMoney into a double and multiplies it by 100 before sending. That still needs a look. In binary floating point, 19.99 × 100 is 1998.9999999999998. Truncating that gives 1998, and passing it on unchanged gives a fractional amount. Either way the cwithdraws record is wrong. I would rather convert the typed decimal string to cents exactly, through a decimal parse or by rounding, than nudge the value with an epsilon. An epsilon only hides the problem for some inputs.

Other inputs need the same conversion: whole numbers, one decimal place, and anything that later goes through the zero and too-much checks. The existing test covering those refusals must keep passing. The new test types 19.99 with note 123456, confirms, waits for the activity to finish, and checks that the first cwithdraws amount equals 1999.0 with zero tolerance, so any drift fails.